The opt-in/opt-out confirmation toasts in OptOutHandlerImpl call StyledToast.makeText with bare literal 1 for both the style argument and the duration argument. A reader cannot tell what each 1 means, and the two look interchangeable when they are not. This covers every SDK toggle: Localytics, Fabric, Zendesk, AppNexus, Apptimize, Facebook, Google Analytics and Adjust. I want every one of these calls to state its intent by name, a feedback-style toast shown for the long duration, with no change to what users see. Then the code is readable and safe to change later.

Every confirmation message in OptOutHandlerImpl goes through StyledToast.makeText with four arguments: a context or activity, a style, a string resource, and a duration. In each call the style and the duration are both the literal 1. That covers the Localytics, Fabric, Zendesk, AppNexus, Apptimize and Facebook enable/disable paths, plus the four private helpers that show the Google Analytics and Adjust messages. The handler looks up no other value, so every toast shows with style 1 and duration 1.

The problem is readability and fragility, not behavior. Two identical magic numbers sit next to each other in one call, and nothing says one picks a visual style and the other a display length. If someone changes one call, or copies it and swaps the order, the compiler will not notice, because both are plain integers. The fix is to pass named values with the same numbers.

For the duration, the platform value is Toast.LENGTH_LONG, which has the value 1, so using it keeps the length exactly as it is today. That means importing android.widget.Toast into this file. For the style, StyledToast probably exposes a named constant for this style. FEEDBACK looks like the one, but I still need to check that StyledToast.FEEDBACK exists and equals 1. If it has a different value, the swap would change how the toasts look, which is not the goal. I could declare private constants in OptOutHandlerImpl instead. But the meaning of a style belongs to StyledToast, and a duration already has a platform name. Local copies would just drift from the real definitions.

It is a mechanical swap, but every call site has to be covered, not just most. That means both the context-based calls inside the subscribe lambdas and the activity-based ones. The Apptimize calls sit outside any lambda and return true right after showing the toast; they need the same treatment. So do the four show helpers near the bottom of the class. The surrounding logic does not need to move: the thirdPartyManager.initThirdParties calls, the fabric and zendesk opt calls, the trackingEventNotifier events, and the Hipster error logging all stay as they are. One small thing: there is a comment saying the Apptimize branches use the passed-in activity. That stays accurate because I am not changing which receiver each call uses.

For edge cases, both names must compile to the same ints the literals had, so the output stays the same. The only risk is the StyledToast constant's value, which I check before I commit to it. Nothing else in the file seems to depend on the numbers. I also need to check that Toast is not already imported under another alias, so the new import does not clash.

Tests do not have much to pin down, since the behavior is meant to be identical. If there is a test around OptOutHandlerImpl that checks the StyledToast.makeText call, it should assert that each opt-in and opt-out path passes StyledToast.FEEDBACK, the right string resource and Toast.LENGTH_LONG. A check that FEEDBACK equals 1 and LENGTH_LONG equals 1 would catch a future change to either constant that would quietly change these toasts.